When a user records two or more dub takes and then leaves the screen, keeping the takes as a draft, the recorder keeps trying to write audio after the take has been stopped. Each late frame fails with "Stream Closed" errors in the log, and a stopped take may still receive stray audio. Once a take stops, whether by its timer or by hand, nothing more should be written for it. Leaving the dub screen must produce no write errors.

Today every captured frame is handed to taskQueue.async. Each task runs applyAgc on the samples, converts them with shortToBytes into pcmStream, and, when mp3Encoder is set, encodes and writes to mp3Stream. recordStop guards against a second call with the recording flag. It then calls capture.stopCapture, resets maxDuration and elapsed, clears recording, and then goes on to close the streams. Nothing ties the queued tasks to that stop. Frames already queued when the take ends still run afterwards, and they write into streams that are already closed. The IOException is caught and printed, which is where the "Stream Closed" noise comes from.

My fix has two parts. I make recordStop synchronized on the recorder. Each task takes the same lock and returns early if recording is false. The check-and-write and the flip-and-close then can't interleave. A task either finishes before the streams close or sees that the take is over. In recordStop I also call taskQueue.clear after stopCapture, so pending frames of the ending take are dropped instead of waiting. I probably should check that clear really discards queued tasks. A task that is already running is covered by the lock either way.

The test records two lines in the dub activity using a host microphone source that delivers samples at once. It then backs out and keeps the draft. It waits past finishing and counts stderr lines containing "Stream Closed", and that count must be zero.